The ProgressContent callback is very hard to read. Its fields are named $context, $second, $third, $extra, $arena and $comment, and its invoke parameters are p0 and p1. The comment refers to "A.d_2.S" when it means updateChangedFlags. None of these names say what the values are: the progress, coin and gem counts, owned themes, back action and changed mask that get passed on to Widgets.progressCard. Give them meaningful names so the class can be understood and maintained, and keep its behaviour exactly the same.

Today ProgressContent stores a Progress, three ints, a Function0 and one more int. In invoke it casts p0 to a Composer and reads p1 as a number, then discards it. It sets the low bit on $comment, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls Widgets.progressCard with the captured values, the composer and those flags. The names are misleading. "$comment" is actually the changed mask, and "function" holds the composer. The order of the progressCard arguments suggests progress, coins, gems, owned themes and a back callback. That matches the naming I'm using in sibling lambdas such as ContentLambda (coins, gems, onBack, changed) and GameScreenLambda.

I'll rename only. The fields become progress, coins, gems, ownedThemes, onBack and changed. The invoke parameters become composerArg and changedArg, the local becomes composer, and the computed mask becomes updatedFlags. I'll also correct the comment. I won't change the argument order, the `| 1`, or the fact that changedArg is ignored, because the recomposition contract depends on them. The fields are public, so anything that reads the old $-prefixed names probably needs updating, and that needs a search. The constructor signature keeps its types and order, so callers still compile. A test should check that invoke passes each captured value to progressCard in the same position and gives it the stored mask with bit 0 set, whatever changedArg is.